Joining a group from the groups list doesn't stick on the server. The app remembers the chosen group locally and on the current user, but the user's group never reaches the backend. As a result, the user doesn't appear on that group's leaderboard after the app relaunches. Joining a group should record the membership server-side so the leaderboard lists them.

In the GroupAdapter ViewHolder, the click handler stores the tapped group's code in Prefs under "set_group_obj". It then calls put("groupCode", code) on ParseUser.getCurrentUser(), sends the "Group Join" analytic event and relaunches. put only changes the local ParseUser object, and nothing saves it afterwards, so the server never learns the user's groupCode. A leaderboard built from server data probably filters on that field, which is why the user is missing from it. The fix is to save the current user right after the put.

I'll use saveInBackground rather than a blocking save because this runs on the UI thread right before Utils.relaunch. The trade-off is that the relaunch doesn't wait for the save, and a failed save goes unreported. A logged-in user is still required, as the comment says. A test should tap the only offered group (Tesla, with no pro flag and no accounts) and follow the relaunch. It should then check that the user's name shows on that group's leaderboard tab.